The applied-shifts screen is typed against the generic view binding, so code that needs its actual views (the sort row, count text, shimmers, empty-state groups, the applied list) cannot reach them. Other code also can't start the live-notification worker through the fragment itself. Both should work.

Right now AppliedShiftsFragment extends BaseFragment with the bare androidx.viewbinding.ViewBinding as its type argument. Anything reading binding only sees getRoot(), so the fragment and its helpers cannot reach the layout's views by name. A typed holder for fragment_applied.xml, RecyclerHolder, now exposes those views, plus recyclerView as a second name for appliedRv because some code uses that name. I make the fragment generic over RecyclerHolder instead of casting at each use site. The inflate path in the base class probably still needs a look so that it produces this type.

The fragment also lacks a member that starts the live-notification worker. There is probably a free or extension function that takes the fragment as its first argument. I add startLiveNotificationWorker as a member with the same parameters (action, title, timings, meal time, optional duration, timers, shift end, timezone, userId) that just forwards `this`. That matches what ShiftDetailsFragment now does with startLiveNotification. A test should check that the worker gets scheduled with those inputs unchanged, including a null timeDuration.